The charge home screen runs several endless animations on its view: four floating red-packet containers that bob back and forth, and a pulsing scale-up/scale-down pair that restarts itself after a delay. None of them stop when the fragment's view goes away, so they keep driving detached views, hold onto the old binding, and the pulse loop can keep relaunching coroutines after the view is gone. The loops should stop cleanly whenever the fragment's view is destroyed, so that nothing leaks or keeps animating a dead view hierarchy.

Today the setup code creates four ObjectAnimator instances on the floatRp containers. Each uses REVERSE mode and an INFINITE repeat count. Each one is started inline with `.start()` and no reference is kept anywhere, so nothing can ever cancel them. The pulse works differently. A ValueAnimator scales from 1f to 1.1f, and an end listener (ScaleUpEndListener) starts a second animator, animator2. When animator2 ends, it launches DelayedAnimatorStartLambda(animator) on the fragment's own `lifecycleScope`, which restarts the cycle. Because that scope belongs to the fragment and not to its view, the loop outlives onDestroyView. It keeps touching a binding that should already be released. Since infinite animators stay registered with the animation handler, they probably also keep the views, and through them the fragment, reachable.

The fix is to hold references and cancel them when the view goes away. I'll add a list of Animator to the fragment. Each infinite ObjectAnimator goes into it through `.also { loopAnimators += it }` before `.start()`, which changes the call chain very little. The two pulse animators go into the same list. A new onDestroyView override cancels everything in the list and then clears it. That way a recreated view starts from an empty list, and the previous view's animators are not held.

The order matters for the pulse. Calling cancel() on a running Animator fires onAnimationCancel and then onAnimationEnd. So cancelling `animator` first calls ScaleUpEndListener's end callback, and that starts animator2. animator2 comes later in the list, so it gets cancelled right after, and its own onAnimationEnd then tries to schedule the restart. If that restart still used the fragment's `lifecycleScope`, it would relaunch the loop after we had just torn it down. Switching that launch to `viewLifecycleOwner.lifecycleScope` fixes this. By the time the cascade runs inside onDestroyView, after super, the view lifecycle is already destroyed, so the launched block is cancelled and never restarts `animator`. I'll leave a short comment next to the list registration so nobody reorders the animators. I thought about removing the listeners before cancelling instead, but that needs more knowledge of each listener class. Relying on the scope tied to the view is simpler and also covers delays that are already pending. Reading viewLifecycleOwner inside a callback is only valid while a view exists; I'm assuming the cascade always runs during onDestroyView, which is true here. The initial `lifecycleScope.launch { animator.start() }` still uses the fragment scope. It runs once, so I'm leaving it as is, though it could be worth a look.

The onAnimationCancel body of the second listener still needs a look, to make sure it doesn't restart anything on its own.

A test should move the fragment through view destruction and recreation, as on a configuration change or a back-stack replace. It should then check that none of the earlier animators are still running and that the pulse does not restart after the delay. It should also check that a freshly created view gets new, working loops.